The set-price dialog decides whether the typed amount is valid by trying to parse it and catching the failure, while the order settlement screen is moving off the same pattern. Both screens should use the project's shared numeric check, so they agree on what counts as an amount. The existing toasts and outcomes should not change.

Today, when updateSortListener is set, the click handler shows "请输入正确的金额" for empty text. Otherwise it parses etSetSort's text inside a try/catch. A NumberFormatException shows the same toast and returns, and a parsed 0 shows "输入金额不能为0" and returns. Any other value goes to setPrice. Using exceptions for control flow here differs from how the settlement screen is being rewritten. I'll turn the chain into else-if branches. The first checks DoubleUtils.isNumeric on the text, the next checks that the parsed value equals 0, and the last calls setPrice. The messages and the early returns stay the same. The empty-text branch still doesn't return, so that path still dismisses the dialog, as it does now.

The new zero and setPrice branches call parseDouble with no guard. That only works if isNumeric never passes a string that parseDouble rejects, so I still need to check its definition. It probably also differs from parseDouble on cases like "1e5", " 1", "NaN" or a bare ".". A test should pin these down: empty, ".", letters, "0", "0.0" and a normal amount, checking the toast, whether setPrice fires, and whether the dialog dismisses.